The timestamp that TrackerUtils.getTimestamp produces depends on the device's default locale. On a device set to German or French, it comes out as "1234,567000" instead of "1234.567000". The value should always use a dot as the decimal separator, so that whatever consumes the timestamp can parse it the same way on every device.

Right now getTimestamp divides System.currentTimeMillis() by 1000.0 and formats it with String.format("%.6f"). That overload uses the JVM default locale, so the decimal separator follows the user's settings. The comment even says so. Anything that later parses the string, or sends it to a server expecting a dot, probably breaks or misreads it on comma-decimal locales.

The smallest fix is to pass an explicit locale to String.format. I'm choosing Locale.US over Locale.ROOT only because it is the common idiom and its separator is known to be a dot. Building the string by hand from millis would also work, but formatting with a fixed locale keeps the six-digit fraction without extra code. The comment needs updating to match. A test should set the default locale to one with a comma separator, call getTimestamp, and check that the result contains a dot and no comma and has six digits after it.